The test that covers React Native's event emitter and context creation also carries a WorkManager case. That case exercises Notifee's constrained trigger work, its network constraint and its foreground info. Background work is tested in scattered places that mix concerns: part of it sits in this runtime dispatch test and part sits in the background callbacks test, where it is built from hand-assembled pieces. The goal is to keep this test class about the React runtime only. Background work should be covered together, as the started app actually runs it, so each suite has one clear subject.

Right now RuntimeDispatchTest has a test, constrainedWorkStartsOnceItsConstraintIsMetAndGetsItsForegroundInfo, that reaches into NotifeeApiModule. It creates a trigger notification with id "7" and flips the module's network ListenerNotifier through false, true, false, true. It then asserts that the WorkProcessor started "7" exactly once and received "notification 7" as foreground info. It also runs a DispatchRunnable with an already-cancelled ForegroundFuture and expects a Cancellation result. None of this concerns the event emitter or context creation, yet the class javadoc lists WorkManager alongside them. The background callbacks test meanwhile drives WorkRunner, tasks and App Set pieces directly, outside a running app.

I am moving all of that into a new BackgroundWorkTest in ads.tasks. It starts MainActivity, takes the live ReactContext and Notifee module, and checks trigger work, the Notifee database and events, Play-services tasks and App Set from there. Keeping the constrained-work test here and just trimming the callbacks test is the other option. I prefer the single home because this class's subject would stay muddled and the runtime tests would keep depending on Notifee internals.

Here I drop the constrained-work test and its now-unused imports (ForegroundFuture, ListenerNotifier, WorkProcessor), and reword the javadoc to cover only the event emitter and context creation. I still need to check whether Collections and assertEquals are used by the remaining tests before removing those imports too. The new test has to pin down what the old one did. The work must not start while the constraint is unmet, and it must start only once after the network toggles. The foreground info must reach the worker, and cancelled work must give back a cancellation rather than a value.